The measurement screen and several other places use bare numbers whose meaning is not written down. Camera states are checked as 100 and 200, option and stress columns are read by position (0, 1, 2, 3), and the AM/PM test compares against 1. A reader cannot tell what these mean without tracing other code, and if a state value or column order ever changes, these spots silently break. I want them to refer to named values from where each one is defined, with the app behaving exactly as it does now.

In the Measurement fragment, the pager's finishUpdate keeps the user on the heart-rate page (menu position 0) or the stress page (position 2) when m_CameraSurface.getState() returns 100 or 200, or when the update timer is running. The timer's eMeasurement branch counts remaining time down only when the state is 200, and the stress branch reads StressModule progress only under that same check. None of this says what 100 and 200 stand for. The comments call it "camera state 100 / 200", which just repeats the numbers. From how they are used, 100 is the scanning phase and 200 is the measuring phase. The camera surface's state probably comes from the measure module hierarchy, so the names belong on BaseMeasureModule as STATUS_SCAN and STATUS_MEASURE, next to whatever produces the state. I still need to confirm those hold exactly 100 and 200.

The option row has the same problem. Measurement reads c.getString(1) for the measurement-time index, and 2 and 3 for height and weight. Setting reads 0 and 1 for keep_screen and measurement_time. MainActivity reads 0 for keep_screen. History_ST_Adapter reads 0 to 3 for pk, date, time and stress. I will route all of these through DB_TABLE constants named after the columns (d_option_keep_screen, d_option_measurement_time, d_option_height, d_option_weight, and d_STRESS_PK through d_STRESS_STRESS). That way one place records the layout. myUtility's two time formatters compare Calendar.AM_PM against 1, and Calendar.PM already says that.

One alternative is local constants in each fragment. That would duplicate the column layout in several files and let the copies drift apart. Another is cursor.getColumnIndex with a column name. That is more robust to reordering, but it changes how the reads work and depends on name strings. I want a purely mechanical cleanup with identical behavior, so shared integer constants placed where the data is defined fit better.

The main risk is a wrong value. If STATUS_SCAN isn't 100 or STATUS_MEASURE isn't 200, the pager lock and the countdown change quietly. A cursor index is a position in the query's result, not in the table. So if any of these queries selects a subset of columns or reorders them, a table-order constant would point at the wrong field. I need to look at each query that feeds these cursors and check that its result order matches the constants. The Setting comment already warns that the read depends on column order. Once the names carry that meaning, its wording may need adjusting. Measurement's comments about "state 200" should name the phase instead.

Beyond the imports of BaseMeasureModule and DB_TABLE, nothing else needs to change. The conditions keep their shape. The finishUpdate test still includes the timer check, the countdown still skips ticks outside the measuring state, and the stress progress path is untouched apart from its guard.

A test should pin down behavior, not names. Swiping away from the heart-rate or stress page must stay blocked while the camera is scanning or measuring. The heart-rate countdown must decrease only on ticks in the measuring state. Loading the option row must give the same measurement time, height, weight and keep-screen flag as before. Stress history items must keep pk, date, time and stress in their fields. The time formatters must still print noon as 12 PM and midnight as 00 AM. Direct asserts that the two status constants equal 100 and 200 would also catch any mismatch.